Null-safe equality checks across the codebase go through an unclear helper, `is2.o`, so it is hard to tell what `MobileConsentReceipt.equals` and similar comparisons actually do. They should use the standard Kotlin runtime equality helper instead. Behaviour must stay the same: two receipts with equal fields still compare equal, and nulls are handled as before.

`MobileConsentReceipt.equals` checks the reference-typed fields `step`, `locale`, `hash`, `answer` and `recordedAt` with `is2.o`, and the int-like fields `version`, `revision` and `build` with `!=`. The name `is2.o` says nothing about what it does. Its call sites suggest a null-tolerant `equals`, but I still need to check its body before I rely on that. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known form of that operation. Switching to it makes the intent readable and drops the dependency on the odd helper. The same swap applies in `DeviceLoginKeyRequest`, `PlayProduct`, `TypefaceRequest`, `ConnectionSessionPayload`, the serializers and the UI code. Each of those files needs the `Intrinsics` import.

The primitive comparisons and the order of the checks stay as they are, so `equals` short-circuits the same way. I'm not touching `hashCode`. The edge cases are null fields: both null should give equal, and one null should give not equal, with no exception. A test should build pairs of receipts that differ in exactly one field, with some fields null, and assert both `equals` and symmetry.